The app tests open the favorites, premium and upload screens by launching them directly with an empty intent, so nothing checks that the navigation drawer entries lead to those screens. A broken drawer item would go unnoticed. The tests should reach these screens through the drawer, as a user does. The favorites check should also accept a list row that begins with the bookmarked item but may carry more text after it.

Today `bookmarks`, the premium part of the ads test, and `upload` all call `start(SomeActivity.class, null)`, so each activity is built in isolation. That covers the screen's own behaviour but never the path to it: the drawer item positions and the intents they fire are never tested. I want each test to click the drawer entry on a live activity and then start the target with the intent that the click produces. The `drawerClick(activity, position)` helper does this: position 1 on `home()` for favorites, 5 on the free activity for premium, and 10 on `home()` for upload. I'll use it rather than building the intents by hand, which would only repeat the wiring the test should be checking. For premium I click from `free`, the instance already in use, so the drawer is tested in the free flavour that also shows ads. I still need to confirm that those positions match the current drawer order.

The favorites assertion changes too. It now compares the first row's text with `startsWith(list.getItemAtPosition(1).toString())` and no longer uses `assertEquals`. The favorites row probably shows more than the raw search item, so an exact match against what `first` returns would be too strict. The test should still show that the long-pressed item appears in favorites, and that a second long press clears `SearchFragment.bookmarks(app)`. Both of those parts stay as they are.